Several names in the stroke and history code say the wrong thing. The stroke-number helper sounds like it returns a character, but it returns the hex digits of a code point, and callers build HTML entities from them. In the character history list, the variable holding a raw sound resource id is called "resources". Renaming these, with no change in behaviour, keeps readers from misusing them.

In the history adapter, each stroke colour becomes a font tag wrapping "&#x" plus whatever StrokeUtils.getUTFCharacterFromStrokeNumber(i + 1) returns, then ";". That only works because the helper returns hex digits, such as "2464" for 5. Its own doc comment already warns about this. The name is the trap: someone trusting it could append the result as a literal glyph. I am renaming it to getHexCodeFromStrokeNumber and its local variable to hexCode. I prefer this to changing the return type, because the caller really does want hex for the entity, and returning a real character would mean rewriting how the entity is built.

In the click listener, "resources" holds the id from getIdentifier for the romaji plus "1". It is not a Resources object, so I am calling it soundId. The guard that returns when it is 0 or below stays as it is, and so do the MediaPlayer create/release flow and the three offsets.

Other callers of the old helper name probably exist elsewhere and still need a look so they are updated together. Nothing here changes behaviour. The useful test is that stroke numbers 1, 21 and 36, one in each offset band, still produce the same hex strings.